The navigation host still builds on in-house composition and page-stack types, while the rest of the app is moving to the standard Compose runtime and AndroidX Navigation with Compose Destinations. ComposeHost should compose its content with the real Compose composer and take its back-stack entry from the navigation library. The remembered dependency container must keep its current behaviour: it survives recomposition and is rebuilt only when the entry changes or nothing has been remembered yet.

Right now composeContent casts its ComposeContext to ComposeContextImpl. It opens two groups with fixed keys, reads getTheme() as a PageItem, and checks changed(theme) against the remembered value, comparing that value to ComposerEmpty.INSTANCE. It creates a DependencyContainer when needed, closes the inner group with endGroup(false), invokes content() with the container, and closes the outer group. ThemeProvider is switching from getTheme/getTypography/getShapes to getNavBackStackEntry, getNavController and getDestinationsNavigator, which return AndroidX and Compose Destinations types. So this host has to move to androidx.compose.runtime.Composer with NavBackStackEntry as the key. DestinationScope now comes from com.ramcosta.composedestinations.scope.

I will keep the method's structure and map each call to its Composer counterpart. Each startGroup becomes startReplaceableGroup, each endGroup(false) becomes endReplaceableGroup, and the empty check uses Composer.Companion.getEmpty(). Both group keys, -8387979 and 348550918, stay exactly as they are. The comments say they must stay stable across compositions or the remembered container is lost. Start and end calls must stay paired. The cast to Composer is now redundant but does no harm.

Callers and implementations of ThemeProvider probably need updating to the new method names, and that still needs a look. A test should check three things. Recomposing with the same back-stack entry must return the same DependencyContainer instance. A different entry must produce a new one. The instance handed to content() must also be the one that is returned.